The post viewer screen no longer builds against the view bindings that now back the layout. Those bindings name each view after its id in the layout, but the screen still refers to the loading spinner, the deleted-post hint, the post wrapper, the scroll view and the quick-comment avatar by older names. I want the screen to compile and behave exactly as before: spinner, deleted hint, post display, tap-title-to-scroll-up and video pausing all unchanged. The shared flag that skips the next player pause should also get a name that says what it does.

Today the post viewer fragment loads a post from the database and drives its views through `binding`. If the snapshot does not exist, it hides the spinner (made INVISIBLE) and shows the deleted hint, then returns. Otherwise it passes a long list of views from `binding.contentBinding` into `PostHelper.bindPost`, wires listeners, and makes the title scroll the page to the top. After that it hides the spinner (GONE) and shows the post wrapper. In `onPause` it pauses the shared static `PostHelper.player`, unless a public static flag asks it to skip this one pause. It clears that flag on every pause.

The problem is naming, not logic. The bindings now expose fields named straight from the layout ids. The content binding is one example: it takes every view of the "postview" include in id order, and its quick comment is a `MessageInputBinding`. Under that scheme the spinner is `topLoadingProgress`, the deleted hint is `buttonContainer`, the post wrapper is `linearLayout`, the scroll view is `mainContentScrollView`, and the quick-comment profile image is `avatar`. The fragment's references to `progressBar`, `deletedHintWrapper`, `postviewWrapper`, `scrollView` and `quickComment.myProfileImg` no longer resolve. I could add alias fields to the bindings so the old names keep working. But then each view would have two names, and the bindings would stop mirroring the layout. I also can't rename ids in the layout, because other screens share it. So the fragment has to follow the id-based names. The same thing probably happens in the comment sheet's blocked-state listener, which moves to `emojiEditText`, `imageButton` and `messageList`.

I have to keep the mapping exact, because some of the new names are vague. `buttonContainer` is the deleted-post hint and `linearLayout` is the post wrapper. If I swap them, a deleted post would show an empty post body. If a missing post showed the wrapper, the screen would look broken. I'll check the layout ids before I commit to these. Visibility values must stay as they are: INVISIBLE for the spinner on the deleted path and GONE on success. That keeps the layout's measuring the same.

While I'm in this code, I'll rename `playerPause` to `playerPauseSuppressed`. The old name reads as "the player is paused" or "pause the player", but setting it does the reverse: the next `onPause` leaves the shared player running. The semantics stay as they are. It is still set from outside, read once in `onPause`, and reset there whether or not the player was paused. The field is public and static, so any caller that sets it before opening another screen will break at compile time. I still need to look for those callers and update them, and the doc comment and the log message around the check should match.

Edge cases stay as they are. If `bindPost` throws, the exception is only logged and the spinner still gets hidden with the wrapper shown. A video-less post still builds no player. `onPause` with a null player only logs and resets the flag. Nothing here should change what the user sees.

A test should check three things. With a missing post, `topLoadingProgress` is INVISIBLE, `buttonContainer` is VISIBLE, and `linearLayout` stays hidden. With an existing post, the spinner is GONE and `linearLayout` is VISIBLE. Tapping the title scrolls `mainContentScrollView` to the top. For pausing, it should check that one `onPause` with `playerPauseSuppressed` set leaves the player playing. The flag should then read false, and the next `onPause` should pause the player.